Registration and login have three problems. They keep the plainly typed password for the automatic login at startup, when they should keep the credential the server returns. A recommend code the user types on the register screen is ignored and the code passed in is sent instead. The verification-code countdown timer keeps running after the register screen closes. Registration should send the typed code when there is one, store the server's credential, and stop the timer when the screen goes away.

In the register request, RegisterAct puts recommendCode into "referenceCode", so whatever the user enters in etRecommendCode never reaches the server. I'll send the typed text when it is non-empty and fall back to recommendCode otherwise, so a code that came in with the screen still works. After a successful register, the code saves pwd under KEY_USER_PWD. I'll save body.getData().getPwdLogin() instead. LoginByAccount does the same thing and gets the same fix. The startup auto-login reads this stored value, and I'm assuming it accepts the server's credential there. I still need to confirm that in the auto-login path.

The timer is set up with setView(btnGetVerificationCode) but is never cancelled, so its ticks can outlive the activity. I'll override onDestroy and call timer.cancel() after super. FindAccount has the same timer pattern and needs the same fix.

Tests should check that the stored KEY_USER_PWD equals getPwdLogin() and not the typed password, after both login and register. They should check that a typed recommend code like "R2024" reaches the server as the reference code. The auto-login test should seed the stored value with a real pwdLogin rather than the raw password.